Several classes still call collection helpers through a project-local CollectionUtils holder, for things like building a HashSet from an iterable. Those calls should go to the standard Kotlin collection extensions. That way the code relies on library behaviour instead of a separate wrapper that has to be kept in sync.

In SuspendTask3, the branch that filters clips seeds its `seen` set with `CollectionUtils.toHashSet((Iterable) result)`. The accepts check then rejects duplicates of the already-selected items. The helper's job is just to turn an iterable into a HashSet, and the standard library's CollectionsKt.toHashSet does exactly that. So I import kotlin.collections.CollectionsKt and call it directly.

The argument is still the same `(Iterable) result` cast, and the loop over clips and the `accepts(clipMetadata, seen, ids)` call stay as they are. I'm not replacing the HashSet with a plain Set or a different builder, because the declared type is HashSet and accepts probably mutates it as items are taken. Other classes move off CollectionUtils in the same sweep: StallGuard, TaskActionLambda, DispatchCoroutine and others. A test should check that clips whose ids are already in `result` are still rejected, and that duplicates within `clips` are kept only once.